The compaction test in SnapshotTransferTest holds the "kept" checkpoint as a plain in-memory value. In the real flow, though, a device keeps its snapshot in sealed storage and reads it back after a restart. So the test never shows that compaction is safe against what is actually persisted. It should keep the checkpoint through the sealed snapshot keeper, with the co-device snapshot encoding, and seed the restarted engine from what is read back. The test would then show that the stored snapshot alone restores identical state.

Right now the test has device b add two own events and ingest a's ops. It then takes `eb.checkpoint()` and holds the result in a local variable. After a adds another event and b ingests more, the test checks which lane bases remain. Last, it seeds a restarted engine from that same in-memory value and compares state digests. The restart half is weak. The object that goes back in is the one that came out, so no serialisation step or storage step is ever tested.

I want the kept checkpoint to go through the path a device actually uses. That means wrapping it in a `CoDeviceSnapshot`, encoding it with `CoDeviceSnapshotCodec`, and keeping it via `SealedSnapshotKeeper` as a `KeptSnapshot` with version 1. The keeper sits on a `SealedStore` built from the test provider, a random 32-byte key, an `InMemoryKeyValueStorage` and the "snapshot" label. The compaction step still needs a checkpoint, so I decode it back from `keeper.kept()`. For the restart, I read and decode it again instead of reusing the local value. That way the seed depends only on what the store returns.

I could make the keeper's storage durable across the restart. In-memory storage is enough here, because the keeper object outlives the engine in the test. The test name should say "kept snapshot" rather than "kept checkpoint". The test has to pin down two things. First, only the partner ops covered by the stored snapshot get dropped: just `ea.lane` is left in `laneBases`. Second, the digest after seeding from the decoded sealed snapshot equals `eb.stateDigest()`. No production code has to change. The new imports are only the sealed storage classes.